Billing at start-up still trusts a list of owned products kept in the app's "billing" settings, so the VIP and unlocked state can come from that kept list instead of from Google Play. The purchase state should come only from the store's answer, or from the review trial. The start-up test should also confirm that the CPU lists load with real entries, not merely that they exist.

Today Billing.init restores owned_skus from SharedPreferences into ownedSkus and calls updateState before the store is reached. saveOwnedSkus then writes the set back after a successful purchase result and after every queryPurchases. The class comment describes this as keeping the state until the store answers at the next start. The effect is that anything in that setting counts as a purchase. I want ownedSkus filled only from what the store reports, so I'm dropping KEY_OWNED_SKUS, the restore in init and saveOwnedSkus with both of its callers, and rewording the comments on the class, init and queryPurchases. I'm not adding a way to validate the kept list, because that would still leave local state acting in place of the store. The cost is that a paying user sees the locked state until queryPurchases returns. A store that can't be reached still leaves the in-memory state as it was, since only a full answer replaces it.

AppStartupTest should pin this down. Before app.onCreate it writes owned_skus containing the yearly SKU into the "billing" settings, then asserts that Billing.isVip and isUnlocked stay false. The test already waits for CpuUtils.cpuConfig after the deferred modules. I'll strengthen that check so highList contains HisiliconKirin990 and mediumList contains QualcommTechnologies,IncSDM660, and update the class comment to match.